The login-entry presenter no longer builds against the current auth APIs. Its calls to the credentials selector and to phone validation use parameter names and a progress-wrapping form that no longer match. The login screen needs to compile again and keep its behaviour, including the selector fallback and the progress indicator.

EnterLoginPresenter opens the credentials selector with named arguments `success` and `error`. It builds the validate-phone request with `isSignup = false` and `useLibverify`, wrapped in a call of the form `withProgress(observable)`. Other callers are moving to `credentialsSelectListener` / `failListener`, so these named arguments now fail to resolve. BaseAuthPresenter already uses the extension form `observable.withProgress()`, which suggests that is the form to use here. I'll rename the selector arguments to match. On failure, the presenter still logs through VKCLogger and falls back to `tryToShowKeyboard`.

For validation, I'll pass the libverify flag as `libverifySupport` and drop `isSignup`. That parameter probably no longer exists on `validatePhone`, or it defaults to a login flow. I still need to check that signature, because this is a login screen and must not be treated as sign-up. I could keep a local wrapper instead, but that would duplicate the base helper. A test should check that phone validation still shows and hides progress. It should also check that a selector failure still brings up the keyboard.